On days when clocks change for daylight saving, the inactivity alert's do-not-disturb times can show an hour early or late. For example, an offset meaning 22:30 may appear as 21:30 or 23:30. The picker should always show the stored wall-clock time, whatever the date or time zone.

Right now the time picker gets its hour and minute by taking local midnight with withTimeAtStartOfDay and adding secondsOfDay with plusSeconds. That adds elapsed time, not wall-clock time. If a daylight-saving shift falls between midnight and the target time, the result lands an hour off. The offsets are meant as seconds after local midnight, so the picker only needs plain arithmetic: hour is secondsOfDay / 3600 % 24, and minute is secondsOfDay / 60 % 60. This avoids the current date and zone entirely and still drops leftover seconds, as the comment says. The % 24 also keeps an offset of 86400 or more from producing an invalid hour.

The screen that passes start and end times to the view has the same midnight-plus-seconds pattern, so I'll switch it to withMillisOfDay. That sets the wall-clock field directly. How it behaves when the target time falls inside a spring-forward gap still needs a look. Tests should pin down that 81000 gives 22 and 30 under a zone and date with a DST transition, that 0 gives 0 and 0, and that trailing seconds such as 81059 are dropped.